The Mercator_Auxiliary_Sphere projection does not work reliably today. Building its horizons fails with a NullPointerException in both the polar and the Mercator horizon builders. For Auxiliary_Sphere_Type 3, which uses authalic latitudes, the forward and inverse results are wrong. The seed projection tests do not cover this projection at all. The goal is for every auxiliary sphere type (0 to 3) to produce the expected sphere radius and coordinates, for type 3 to round-trip correctly, and for the projection's geographic and projected horizons to be built. Tests should lock all of this in.

Mercator_Auxiliary_Sphere is assembled from the generic forward and inverse projectors, a polar horizon builder, a Mercator horizon builder and the coordinate transformer. The two builders fail in the same way. In each one, the two-argument builder allocates `new PeHorizon[1]` and then writes `retval[0].nump` right away. The single element of that array is still null, so the assignment throws before any field is set. The existing comment in the polar builder already says as much. Neither builder can return a horizon, so any PCS built on this projection fails as soon as its horizons are requested. The fix is to create a `PeHorizon` into slot 0 before filling it, in both builders. The `retval != null` guard can stay, since it does no harm.

Type 3 has a second, separate problem. In the transformer path, `gridsPrev` is filled by `ProjectionSeries.fillSeries(Eccen, gridsPrev, 0)`, and then `seriesForward` uses it to turn lat0 into `newlat0`. Type 3 is defined by authalic latitudes, and the third argument probably picks which latitude series to build. I believe 0 builds the wrong series and 3 builds the authalic one. I still need to check how `fillSeries` interprets that selector. Still, a type-3 round-trip against an independently computed authalic latitude will show whether the series is correct.

I also rename the builders' `build` methods to `horizons`. This probably follows the `HorizonBuilder` interface, so every implementation and caller needs a check to make sure they agree.

For the test, I build the projection by hand with the same factory pieces and use WGS84 through the `gcs` helper. Types 0, 1 and 2 should give spherical proj strings. Each uses the semi-major axis, the semi-minor axis derived from e² (via `PeCSTransformations.sphere`), and the authalic radius 6371007.180918 respectively. Central_Meridian 5 should appear as `+lon_0=5`. For type 3 the proj string cannot capture the authalic latitude. Instead I compute it directly from q(φ)/q(90°) in a small helper. I expect x = k·λ and y = k·ln tan(π/4 + β/2), where k is the authalic radius times cos of the authalic latitude of the 20° standard parallel. I check this over the shared POINTS with a 1e-3 tolerance, forward and inverse.

The horizon assertions should cover the non-crash path and the real values. Type 3 should report two horizons. The geographic one should be the box from -180/-89 to 180/89 with replicate 3. A separate PCS with False_Easting 100 checks that the projected box starts at 100 − π·a and reaches a·ln tan(89.5°) at the top, which is the Mercator y at 89°. This pins down both the null-element fix and the false-easting offset in the Mercator builder. The assertion imports need adding to the test class.